Several Robolectric tests and the screenshot runner each build their own raw OkHttp request to the backend replacement to simulate another user sending an Americano gift to a phone number. They also keep private copies of the same polling helper. The duplication drifts and clutters the tests. Each should call one shared test helper for the gift send and one for the polling wait, with behaviour unchanged.

Right now this runner signs in anonymously, sets the profile phone to 933444555, and then builds a JSON body with drink, to_phone and from_name. It posts that body to server.apiBase plus app/gifts/send with a "Bearer otro-usuario" header, and reads data.gift_code from the response. AppStartTest and RituFirebaseMessagingServiceTest contain the same block. The messaging test already wraps it in a private sendGiftFromAnotherUser, and both tests repeat a private awaitUntil. I'm moving the send into the shared test-helpers file in ui.state as an extension on RituBackendServer, because every caller already has a `server` and the helper needs its apiBase. That file already holds awaitUntil, which the two tests will import. Their compose.waitForIdle moves into the condition lambdas, since the shared version probably doesn't drive compose.

In this file the change is small. I replace the inline request with server.sendGiftFromAnotherUser(toPhone = "933444555"), import it, and remove the okhttp and JSONObject imports that nothing here uses any more. The deep link ritu://gift/$code and the screenshot name must still receive exactly the returned code. No new test is needed. The existing gift screenshot and the gift tests should still pass, with the same code flowing through.